Opening a person's profile page, either my own or someone else's, crashes the app when the server answers one of the article, album or favourites authority requests with empty or null data. The page should stay open, and the affected section should simply be left as it is, not bring down the whole screen.

In PersonMineItemActivity, each onSuccess callback for the article, album and collect requests calls JSON.parseObject on getResult.getData(). It then dereferences the result straight away to read getAuthValue() for setSecrecy and to feed getInfo(), the album images or getFav() to the views. When the data is empty or null, parseObject probably returns null, so the first getter throws a NullPointerException on the main thread. PersonOtherItemActivity follows the same pattern with isFriendVisible(), the album slots and getFav(), so both screens need the same fix.

The simplest fix is to return early when the parsed object is null. The other option is to substitute defaults, but that risks showing a misleading secrecy label such as "好友可见", or clearing data that an earlier successful load already filled in. With the early return, the item keeps whatever state it had, including the album slots from a previous load, because the reset only runs after the check. A test should feed each callback empty data in both activities and confirm that nothing throws and the views stay unchanged. It should also check that valid data still fills the views as before.